Tapping a followed live stream while on Wi‑Fi sometimes opens the wrong broadcaster, or produces a broken stream URL. This happens when the list changes before the background host lookup finishes, or when that lookup fails. The player should always open the stream that was tapped. When the host cannot be resolved, the player should fall back to the normal, unmodified stream URL.

In the Wi‑Fi branch of the click handler, the code starts a background thread because the DNS lookup blocks. Inside that thread it reads the item again with mDatas.get(position). If the list is refreshed or reordered in the meantime, that returns a different LiveInfo, or throws if the list shrank, so the player opens for whoever now sits at that index. The outer live has already been read at click time. I'll copy it into a final local, clickedLive, and have the Runnable use that instead of indexing mDatas again. The uid and rtmp will then both come from the tapped item.

The second issue is GetInetAddress("stream.example"). When resolution fails it probably returns null or an empty string. In that case String.replace either throws or strips the host, and "?wsHost=" still gets appended. I'll make the rewrite conditional on TextUtils.isEmpty(rtmpip) being false. Otherwise the original rtmp goes through untouched, so the replace and the wsHost suffix always happen together. A test should cover two cases: the list changing between the click and the thread running, where the extras must still belong to the clicked item; and a failed lookup, where the extra must equal the original rtmp.